The web-view scheme handling set up by `SchemeUtilsV2.webViewScheme` has no tests for two mixed-up addresses. The first is an ordinary web page whose address contains "tel:" further along. The second is an app link whose query carries a web return address. If the client judges these by text found anywhere in the address, the web page could be sent out as a phone call, or the app link could load as a page. The test suite should pin both down: the page loads in the view, and the app link opens the app.

The existing test in AuthUtilsTest builds a WebView, installs the scheme handling with `SchemeUtilsV2.webViewScheme` for "rewards-app:", and checks `shouldOverrideUrlLoading` on several addresses. A plain https page returns false and still hands its query keys to the listener. Nothing covers addresses where one scheme appears inside another, which is where a check based on containment rather than the leading scheme would go wrong. I don't need to look at how the client compares schemes, because this test will expose such a mistake either way.

I'll add two cases to the same test method so they reuse its client. First, "https://shop.example/contact?call=tel:021234567" must return false, so the embedded "tel:" doesn't turn a page load into a dial. Second, an app link, "shopapp://pay?order=7&return=https://shop.example/done", must return true and launch an activity whose data string is exactly that address. That shows the embedded "https://" doesn't make it look like a web page.

For the app case to resolve, Robolectric's package manager has to know an activity that handles the link. I'll register a ComponentName with an IntentFilter for ACTION_VIEW, the default category and the "shopapp" data scheme. Then I'll check the launch with `getNextStartedActivity`. This needs imports for ComponentName, Intent and IntentFilter. Registering the filter can throw a checked exception, so the test method has to declare `throws Exception`. Comparing the whole data string catches any trimming or rewriting of the query.